The search-jobs test is brittle. The online-view check only confirms that one word from the article body is missing, so other body text could leak through unnoticed. The excluded-word check pins the exact `rm_keyword` formatting, including a leading underscore. Wanted: tests that show the online view stops right after the original-article link, and that the excluded word is still sent, without depending on its exact prefix.

For the online view, the test waits until the page contains "[원본 기사 열기]" and then asserts that "업계에서는" is absent. That only proves one phrase is missing. Any other body text appended after the link would still pass. I want to assert that `web(page(res, 1).getView())` ends with the link's closing markup, "[원본 기사 열기]</a><br><br>". That pins the page as ending at the link without naming body words. It depends on the exact trailing tags, so the expected string must match what the view really renders.

For the keyword search, `asked("paperListUTF8", ...)` currently expects "rm_keyword=[_인하]". That ties the test to the leading underscore, which the request encoding probably produces differently after the other changes, and the exact form needs a check. I'll loosen it to the fragment "인하]" and add a comment saying the excluded word is sent as rm_keyword. "keyword=[금리_환율]" doesn't contain "인하]", so the fragment can't be satisfied by the include list. The date, paper and condition checks stay as they are.